The received-finance presenter is hard to read because it relies on unclear names. It registers itself with its view through a method called onValueSelected, and it checks whether two records fall on the same day with an unreadable helper. Both should read plainly, matching the other presenters, without changing how finance items are grouped by day.

Today the constructor stores the view and calls view.onValueSelected(this) so that the view's presenter field is set before the constructor returns. That name describes a selection callback, not registration. When building the list, the loop compares startCalendar and endCalendar with org.apache.commons.b.d.a_2.a, whose name is unclear. When it says the days differ, computeSummary runs first and then a new DailySales header is added. I will call the view's registration method setPresenter and use commons-lang3's DateUtils.isSameDay. The other presenters (Summary, Hotspot, MonthRevenue, IncomeDetail, the order-detail ones) also get their registration call renamed to setPresenter (Summary and Hotspot from attachView rather than onValueSelected), so the contract interfaces and the views that implement them need the method renamed too.

The call order and the ordering rule stay as they are: computeSummary must still run before the new header goes in, because it totals only the run since the last header. isSameDay probably throws on null calendars, so both calendars must still be set first. A test should pin down that the presenter registers with the view on construction. It should also check that items on either side of midnight land under separate headers, each with the right total and count.